Screens such as MoreAppsActivity look up layouts, view ids and strings through the separate holder classes LayoutRes, IdRes and StringRes. Other code uses Android's generated R class for the same resources. Move these screens to R so resource references follow one standard convention.

MoreAppsActivity currently inflates its layout with LayoutRes.more_apps, finds the toolbar and list view with IdRes.toolbar and IdRes.more_apps_listview, and sets the title from StringRes.more_apps. These holder classes duplicate what R.layout, R.id and R.string already provide. Keeping them means two naming schemes for the same resources, and every new resource has to be mirrored by hand. The plan is to switch the references to the matching R members with the same names. No behaviour should change: the same layout, ids and title string are used. I am not adding a lookup helper or other indirection, because R is already the standard for this.

This file's imports probably need the same treatment as MoreAppsFragment, where the holder imports give way to com.dorsanex.R. That still needs a look. The same conversion goes into NotificationListActivity, NewSkinsActivity, MoonPhaseSettingActivity, MoodsActivity and the remaining files. MenuIds is left as it is in MoodsActivity for now. A build check, plus opening the More Apps screen to confirm the toolbar title and list appear, should confirm the switch.